Across the PDF report classes, the table builders turn off default cell borders by passing a bare 0 to setDefaultCellBorder. Anyone reading it has to know what 0 means in the border bitmask. The wanted outcome is for the intent, "no border", to be plain in the code, with no change to how the reports look.

In this file the two table builders, the one in the Report0 area and getTableNaslov, set width 100, border width 0 and default rowspan 1, and turn off the default cell border with setDefaultCellBorder(0). The argument is a border bitmask, and 0 only means "no border" by convention. iText's Rectangle exposes that convention as the NO_BORDER constant, which I expect is also 0, so passing it should keep the output identical while making the intent obvious. I am not changing setBorderWidth(0): that is a width, not a bitmask, so a named constant does not fit it.

The same pattern sits in many other report classes, and I am changing them all the same way so the project stays consistent. Each file needs com.lowagie.text.Rectangle imported. Some already import it and some need it added, so this file's imports still need checking. A quick way to confirm nothing moved is to regenerate a report and check the tables still render without cell borders.